The facilitator screens name the same shelf and self-support status fields differently on each call site. Examples are addType, approveStatus, saleStatus, shelfStatus, selectState and oldSelfStatus. The request models should use one consistent set of field names, so that callers agree with each other and with the backend contract and no status is sent under the wrong key.

In the modify-SKU screen I build an AdjustPriceItemFacilitator with markupConfirm = true, and I pass selfStatus into both addType and approveStatus. The comment repeats that mapping. The sibling call sites use other names again: saleStatus in the modify-price screen, shelfStatus, selectState, oldSelfStatus, itemIdList and list in the library and search screens. Each status name stands for one of two ideas: the status being requested, or the status the item currently has. I am settling on toSelfStatus for the requested status and selfStatus for the current one, except in BatchShelfItemSearch, where selfStatus carries the requested status. The request model types are probably redefined with those names elsewhere, so every call site has to move over together.

In this screen the single-SKU flag becomes single = true. Both status fields still get selfStatus, and the comment needs the same rename. The serialized JSON keys probably have to match what the backend expects, so I still need to check the model definitions and any serialization annotations. A test should build each request and check that its JSON carries toSelfStatus, selfStatus and single with the expected values.